The gesture settings let a user turn on "swipe up" and "swipe down" on the home screen, but flinging vertically over the home screen does nothing today, whether the settings are on or off. With swipe up enabled, a quick upward fling on home should open the app drawer, animated. With swipe down enabled, a downward fling should pull down the notification panel. With either setting off, that fling should do nothing. Right now the settings are dead switches, and users who turn them on get no response. A test should cover both the on and the off cases.

The Workspace already has a gesture detector. Its onDoubleTap runs runDoubleClickAction, which starts the configured activity when the tap lands on an empty cell. Nothing listens for flings, so LauncherConfig.gestureUp and LauncherConfig.gestureDown are never read on the home screen, and a vertical swipe goes only to the page scrolling logic. The cause is simply that the fling callback is missing from the listener that is already there.

I will override onFling in that same listener and not write separate touch-slop and velocity tracking in onTouchEvent. The detector already works out velocity and fling thresholds. Only flings where |velocityY| > |velocityX| count as vertical, so horizontal page swipes never trigger them. A negative velocityY means up, because screen y grows downward. The decision goes into a small helper, runFlingAction(up), next to runDoubleClickAction, so the Javadoc and the structure match. For up, when gestureUp is set, I ask viewManager.showView for R.id.all_apps_view with ViewTransitionParams whose animated flag is true. That is probably the same path other code uses to open the drawer, so the transition stays consistent. For down, when gestureDown is set, I get StatusBarManager from STATUS_BAR_SERVICE and call expandNotificationsPanel. That call needs the EXPAND_STATUS_BAR permission, and I still need to check that the manifest declares it. If it doesn't, the call fails on real devices even though tests pass.

Edge cases: onFling returns true whether or not an action runs, the same as onDoubleTap. I should check that this doesn't interfere with the page snap that the Workspace's own scroll handling does after a swipe. It probably doesn't, because the detector only observes the events. A diagonal fling with equal components is ignored. A fling during a drag may still reach the detector, so I should look at whether drags go through the same path.

Other work: the Workspace class comment should say that a vertical fling runs the swipe up/down setting. I also need the imports for StatusBarManager and ViewTransitionParams. In the test class, the shared setup has to reset gestureUp and gestureDown to true. These are static fields that stay set across tests, and a test that turns them off must not change what later tests see.

The test should check both directions with the settings off and then on, using a single launcher. It does this with a fling helper that sends ACTION_DOWN, four ACTION_MOVE steps of 50 pixels, and ACTION_UP at x 160 through LauncherTest.touchWindow, then idles the main looper for a second so the animated transition can finish. Robolectric's status bar shadow doesn't record expansions, so a small @Implements(StatusBarManager.class) subclass of ShadowStatusBarManager counts expandNotificationsPanel calls in a static counter. The test registers it with @Config(shadows=…) and resets the counter at the start. With both settings off, the checks are that the drawer is not shown and the count is 0. After turning both on, a downward fling should make the count 1, and an upward fling should make the drawer shown.